When the server sends a video without its length, the download runs to the end but the file is then deleted. It is never kept or set as the wallpaper. A completed download like this should be kept and chosen just like one that came with a length.

The download loop probably works out countPercentDownload from the bytes read against lenghtOfFile. When no length is sent, lenghtOfFile is negative, so that value never reaches exactly 100. The post-execute step treats only an exact 100 as a full download and deletes the file otherwise. A progress percentage can't exist without a length, so the only sign of completion is reading the stream to its end. After the loop, if the length is negative and the task is not cancelled, I set countPercentDownload to 100. I check isCancelled because a cancel breaks out of the same loop, and that file must still count as incomplete. One edge case remains: when no length is sent, a stream that ends early also looks complete, and nothing here can tell the two apart. I update the comment near the exact-100 check to match.

While I'm in this file, the reader `in` for the server's list response is never closed, so I close it once the list is read. The test should serve a video with a zero response length, which gives a chunked body with no length. It taps that video and checks that river.dll holds the content and that the KEY preference points at it. The test needs access to the test server, so the server field in AppTest has to become protected.